The player class is hard to read because many of its names say something different from what the code does. A field named for idle ticks holds a distance that is compared against the active radius. A "history" array holds distances to other players, and a "last tick" counter counts nearby players. A "selected" flag marks players already in contact. The state constants and animation tables carry wrong labels, a "hand off" method actually lobs the ball, and a "pass range" check tests bung positions. I want every name to match its actual behaviour, with gameplay left exactly as it is.

Player2 has a set of names that mislead. Take idleTicks. SoccerGame sets it to the absolute value of an offset, and both the AI loop and GameRenderer skip a player whose value is greater than activeRadius. That is a distance, probably from the camera, and no tick count is involved. history is filled in the SoccerGame pass that computes pairs: sbplayer1.distances[j] and sbplayer2.distances[i] both take the approxDistance result, and lastTick goes up on both players whenever that distance is 20 or less. So the array is a distance table and the counter is a count of near neighbours. selected is cleared at the start of contact resolution and decides whether a pair goes to resetPlayerPosition or resolveContact, so it really means "already in contact."

The state constants are also wrong. stateDead is 2, and it is used as the resting state whenever a player has no direction. selectFrame uses it to pick the goalkeeper's standing frames at rows 9 and 12. stateIdle is 0, and in selectFrame it picks the keeper's running frames at row 8 for team 0. The stateTable rows are in a fixed order. Row 0 loops with speed 16, row 2 is a single frame with speed 0, rows 8 and 9 are the keeper run and stand, and rows 11 and 12 are the second team's copies. handOffBall releases the ball, calls startLob and sets state 3, so it lobs and does not hand off. inPassRange goes through TabData.bungPositions for the current pitch, so it checks whether a bung lies in the line of the throw. It does not check pass distance.

I will rename everything in place and change no values. The stateTable order, and every number in each row, must stay exactly as it is, because selectFrame and setState index the table by position. I only relabel the short arrays. Some rows carry identical data, such as the run/stand pairs for each keeper and the two dive rows. I give them names like animDiveAlt and animKeeperRunAlt that mark them as second copies. I could have merged the duplicates or replaced the magic indices (3, 8, 9, 12) with named constants. But that would change how the table is indexed and would mix a behaviour-sensitive edit into a pure rename. I leave the indices alone for now. The comment above the table that describes the row layout is still correct, so it stays.

Any code outside this class that uses these names has to change at the same moment. In SoccerGame that means the distance pass, the nearCount reset, the AI active-radius checks, the camera-offset assignment and the contact-resolution loop. In GameRenderer it means the draw-culling check. I still need to search the rest of the project for any other readers of idleTicks, history, lastTick, selected, handOffBall or inPassRange. That includes anything that might touch these fields by string name, which the compiler would not catch.

There are two edge cases. The first is the neighbouring check that reads another player's distances[teammateSlot] against 48. It still needs to index the opponent's array and not this player's. The second is that the calls to bungInLine keep their argument order, and their 120 limit is unchanged. The method bodies do not change at all.

For testing, a clean compile catches most stale references. Beyond that, I want behaviour to stay identical. If some deterministic match or replay harness exists, I should run it and check that player positions, state changes and ball holders match tick for tick, both before and after the rename. A smaller check is also worth having. After the distance pass, each player's nearCount should equal the number of entries in their distances array that are 20 or less.